Downloaded tracks come out as MP3 files with no artist or title tags, because the ID3 tagging step after a download never runs. Music players then show these files with no useful names. Each downloaded MP3 should carry the track's artist and title.

Right now this class resolves the download directory but has no writeTags. The tagging branch, kind 20, sits in a file that stays out of the build. It calls readHeader, readTags and a writeTags that takes a TagSet, and that tag library is not served, so nothing tags a file. I am moving kind 20 into u_2 on top of mp3agic. It needs a writeTags here that takes the source File, the parsed Mp3File and an ID3v2 tag. Mp3File.save cannot overwrite the file it read, so I save the result beside the source with a ".tagged" suffix, delete the original and rename the new file into its place. If the delete or the rename fails, I throw an IOException that names the file, rather than failing silently.

Edge cases. A failed rename can leave the original deleted and the ".tagged" copy behind. Worth a look too: for a non-MP3 or missing file the caller still passes a null Mp3File. That would fail in writeTags, and the caller's catch only prints the stack trace. The mp3agic dependency probably also has to go into the build. A test should show that after a download the file reports the track's artist and title, and that no ".tagged" file is left behind.